On the wine list result screen, each line shows only its text, and there is no way to see how good a matched wine is without opening it. The Show wine button also stays visible when the picked line names no wine, or before anything is picked. Each line that names a rated wine should show that wine's average rating, and Show wine should appear only while the picked line names a wine.

The list adapter today uses simple_list_item_1, casts the whole row to a TextView and sets it to the match's text, so a row has nowhere to put a rating. I want a second line under the text. I'll switch to simple_list_item_2, pass android.R.id.text1 as the field so ArrayAdapter can still bind, then fill text1 with the line's text. I'll fill text2 from getRating(), formatted to one decimal in the default locale, or set it to null when the match has no rating. Setting text2 every time matters, because rows are recycled and a stale rating must not leak onto an unrated line.

setListVisible already toggles expandablePanel, and it seems to be the hook called when a line is picked. Probably it gets false for a line that names no wine. Tying actionButton's visibility to that same flag keeps the panel and Show wine in step. I still need to check that setListVisible isn't called anywhere the button should stay up.

The test should check that Show wine is hidden on arrival. For each matched wine, it should check that the formatted ratings_average appears in the list. It should also scroll to the last line, under the open panel, tap "House red carafe", and check that Show wine is hidden again.